On the Salto settings screen, receivers for Bluetooth, location and NFC state pile up each time the screen resumes. Every resume registers a fresh set without releasing the previous one, so old receivers leak and events can be handled more than once. Also, after the screen is paused and resumed, requirement-failure callbacks from the door opener receivers stop reaching the screen, because the callback is cleared on pause and only set again when the activity is created. Resuming should leave exactly one active set of receivers and a working callback.

At present the presenter sets itself as the callback on doorOpenerReceiversManager in onActivityCreated and clears it in onActivityPaused. A pause followed by a resume therefore leaves no callback, since onActivityCreated does not run again. The fix is to set the callback in onActivityResumed too. I keep the call in onActivityCreated as well, since setting it twice is harmless, and I update its comment to say the callback is set on every resume. The other option is to move the clearing out of onActivityPaused, but that would let failures reach the presenter while the screen is inactive, which the comment says it is meant to prevent.

resumeScreen calls registerBleReceiver, registerLocationReceiver and registerNfcReceiver on every resume. Its doc comment admits that each resume creates new instances that replace the old references, so the earlier receivers are never unregistered and leak. I call unregisterBleReceiver, unregisterLocationReceiver and unregisterNfcReceiver just before registering. That keeps the register code as it is and ensures only one set stays live. The unregister helpers need a check to confirm they handle the first resume, when nothing is registered yet, without throwing. I also want to see whether onActivityPaused already unregisters them. If it does, this just guards against double registration. I update the doc comment to match.

While here, onNfcOptionChanged calls checkIfCardsAreEnabled twice in a row, and nothing between the two calls changes its inputs. I store the result once and reuse it, so both branches act on the same answer.

Tests should check that two resumes in a row leave each receiver registered only once. They should also check that after pause then resume the manager again holds the presenter as callback, and that turning NFC on calls checkIfCardsAreEnabled only once.